When the equipment-info JSON is built from a plain Context rather than an Activity, the screen resolution is probably lost, and the network type may be too. The report should carry both values for any Context the caller passes.

Right now the method casts `activity` to `Activity` to reach `getWindowManager().getDefaultDisplay()`, then reads the deprecated `getWidth()` and `getHeight()`. When the caller hands in an application or service Context, that cast throws. The surrounding catch swallows the exception, so `setScreenResolution` is never called. `GetNetworkType()` probably reads the class-level `context` field, and nothing in this method sets that field first. If no earlier call has set it, the network lookup probably fails and is swallowed the same way.

I will assign `context = activity` before the network call. For the resolution I will read `activity.getResources().getDisplayMetrics()`, which any Context has, and take `widthPixels` and `heightPixels`. I am not keeping the window-manager path behind an `instanceof Activity` check, because display metrics need no cast and avoid the deprecated Display getters. The value can differ slightly from the old one when there are system bars, and that is acceptable here. The output format stays height, then "*", then width. A test should build the info from an application Context and check that both the network type and the resolution are present.